Remote debugging breaks on any request or response that has no body, such as a GET or an empty 204 reply. The message broadcast to connected debug clients should still carry the UUID and headers, with an empty body section where there is no body, instead of failing.

In RemoteDebugManager, both the request and the response paths build a text message from the uuid, the headers and the body, then broadcast it to `requestList` or `responseList`. The body is turned into text with `String(body!!, StandardCharsets.UTF_8)`. The `!!` throws a NullPointerException whenever `body` is null, which is probably common for bodiless traffic. That exception fires before `broadcast` is called, so clients get nothing for that exchange.

I'll swap the `!!` for a safe call that decodes the bytes when present and falls back to an empty string. I could skip broadcasting when the body is null, but debug clients still want the uuid and headers. The same fix goes in both blocks. An empty byte array already decodes to "", so null and empty end up identical. A test should broadcast a request and a response with a null body and check that no exception is thrown and that the message is the uuid and headers plus an empty body. It should also check that a non-null UTF-8 body still comes through unchanged.